In the async handler that decides whether an incoming object becomes a new checkout card, the local variable names are misleading. Names like acName and acId suggest an account name and id, but both hold location ids. The code should read as what it does so the comparison is easy to check.

Right now the code looks up the AccountGroup element named "Checkout" under retval in D.d.accessTree.rootEl and stores it as el2. It then reads the "locationid" attribute from that element into acName and the "locationid" attribute from objEl into acId. If the two strings are equal, it builds a CCard from objEl and adds it to D.d.cards.ccards. The behaviour is sound, but the names hide the intent. acName is not a name, acId is not an account id, and el2 says nothing about which element it holds. Anyone checking the equals call has to trace both values back to see they are the same kind of attribute.

I'm only renaming: el2 becomes checkoutGroupEl, and the two strings become checkoutLocationId and locationId. The lookup path, the attribute keys, the equals check and the card creation all stay as they are. I'm leaving the existing edge cases alone in this pass. There is no null check if the "Checkout" group is missing, and the comparison is still called on the group's location id. All the variables are local to this block, so nothing else has to change. A test would only need to confirm that cards are still added when the location ids match.